Every file screen that saves a result (image compress, image to PDF, image format convert, video compress) builds the external tellebex/down folder path and creates it by itself. Saving output should go through one shared place, so the folder is defined once and every screen behaves the same.

Right now compress() in IMGCompressActivity builds File(Environment.getExternalStorageDirectory().path + "/tellebex/down/"), calls mkdirs(), and then makes the "_compress.jpg" file inside it. Img2PdfActivity, ImgShowActivity and VideoCompressActivity repeat the same three steps almost word for word. If the folder ever moves, or how it is created changes, every copy has to be found and edited, and they can easily drift apart.

All of these screens extend BasePayActivity, so I'm putting a small downFile(name) helper there. It keeps the same path and the same mkdirs() call and returns the File, and each call site becomes a single line. A top-level utility would work too, but the base class already covers every user. Nothing else changes: the file names, the JPEG quality of 50, and the log line all stay the same. The unused Environment import goes away. A test should check that the output still lands in tellebex/down under its expected name, including when the folder does not exist yet.